Null-parameter checks across the codebase, including the settings-load callback, go through an opaque helper, `n3.c_2`, whose name tells a reader nothing. The checks should use the standard Kotlin runtime intrinsic directly, so that intent is clear and every file follows one convention. Behaviour must stay the same.

In SettingsLoadCallback, both branches begin by calling `c_2.f(presenter, "this$0")` before they touch the presenter. Kind 0 does this before reading `presenter.view`, and the default branch does it before checking whether `failure` is null. Elsewhere in the codebase `c_2.f` shows up in the same role for parameters and captured values, and `c_2.n` precedes an unconditional `throw null` on an unset property. That pattern strongly suggests these are the Kotlin `Intrinsics` null checks under an unclear name. Replacing them with `Intrinsics.checkNotNullParameter` keeps the same arguments and the same name strings, so any failure message should still mention "this$0". I'll swap the `n3.c_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm choosing this over writing a local wrapper or switching to `Objects.requireNonNull`, because either of those could change the exception type or the message. The same swap has to be applied in the other callers. That includes the `c_2.n` use, which becomes `throwUninitializedPropertyAccessException`. Once every caller is converted, I still need to check whether `n3.c_2` has any remaining users. A test should confirm two things: a null presenter still throws before the view or the failure message is accessed, and a non-null presenter takes the same path as today.